The repayment overview screen can't be wired up. Its fragment expects the screen's view model to hold the loan id and expose the repayment details, foreclosure dues, pre-approved offer data and payment status under the names it reads. It also expects the view model to load the repayment details and pre-approved data and to start a loan payment. Today the view model has none of this. It only declares a repayment details state, and that state has the wrong payload type. I want the overview screen to be able to load a loan's repayment data and start a payment.

Today the view model keeps `_repaymentDetailsState` as a `MutableStateFlow` starting at `RestClientResult.none()`. It also exposes a foreclosure state and tracks `lastPaymentId`. Nothing ever writes to the repayment state. Its payload is typed as `ApiResponseWrapper<RepaymentOverviewResponse>`. What I need is a nullable domain `RepaymentDetails`, which is probably what `LendingRepository.fetchRepaymentDetails` returns. There is no loan id on the view model, no pre-approved data state, no payment status state, and no operations that fill any of them. `FetchRepaymentDetailsUseCase` holds the repository but has no way to be invoked, so I am adding an `invoke(loanId)` that forwards to the repository.

The fragment reads `repaymentDetailsFlow`, `repaymentDetails` and `foreclosureDuesFlow`. Those names should resolve to the existing states rather than to new ones. Two flows carrying the same data could drift apart, so I expose each name as a getter over `repaymentDetailsState` or `foreclosureState`. The fragment also sets `loanId`, so that becomes a plain mutable string defaulting to empty.

For pre-approved data and payment status I add private `MutableStateFlow`s, each exposed read-only. Like the existing state, they start at `none()`, so a collector can tell "nothing requested" apart from loading. The operations follow one pattern: launch on `viewModelScope` and copy every emission of the use case's flow into the matching state. `loadPreApprovedData` collects `fetchLendingV2PreApprovedData()`. `fetchRepaymentDetails` records `lastLoanId` before launching, so a retry can reuse it, then collects the repayment use case. `initiatePayment` stores `request.txnAmt` into `repaymentAmount` before launching and collects `initiateForeclosurePaymentUseCase(request)` into the payment status state. Copying every emission, rather than only successes, keeps loading and error states visible to the screen. That matches how the transaction detail holder now feeds its screen state.

One edge case is calling a fetch twice. Each call starts a fresh collector and does not cancel the earlier one, so a slow first response could land after a faster second one. That is worth a look later. `fetchRepaymentDetails` takes the loan id as a parameter and does not read the `loanId` property, so the fragment has to pass it. I still need to confirm that the use-case fields and `viewModelScope` are reachable from this class. The fragment and its DI wiring also need checking against these names.

Tests should pin down the following. The three aliases return the same flow instances as the underlying states. Both new states begin at `none()`. `fetchRepaymentDetails` sets `lastLoanId` and mirrors every emitted result, including loading and error. `initiatePayment` sets `repaymentAmount` from the request before any emission and publishes the initiated order to `paymentStatusFlow`. `loadPreApprovedData` forwards the use case's results unchanged.